ClickableSlidingDrawer ignores the orientation and topOffset set in layout XML. A drawer declared horizontal or given a top offset still behaves as vertical with an offset of 0. It should honour the values from the layout so its click and position handling matches the drawer as it is drawn.

The constructor that takes a Context and AttributeSet reads orientation and topOffset through attrs.getAttributeIntValue, passing the plain string "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by prefix, so the lookup probably never matches. Orientation then always falls back to ORIENTATION_VERTICAL and topOffset to 0. That makes vertical true for every drawer, even horizontal ones. The fix is to pass the full Android resource namespace URI for both lookups.

I could keep the literal "android" and look attributes up by index instead, but using the correct URI is the smallest change and keeps the defaults the same. The existing comment notes that defStyle construction skips this code. That gap stays, so I only drop the quotes around "android" in the comment. A test should inflate a horizontal drawer with a nonzero topOffset and check that vertical is false and topOffset matches the XML value. One caveat: if the XML gives topOffset as a dimension such as "10dip", an integer read may still fall back to the default, and this needs a look.